In ImageUtil, the private helper that fetches an image or returns an already cached local file is named `_setImage`. The name suggests a setter and says nothing about downloading. It should get a name that says what it does, so that callers like `getWImage` read clearly.

`getWImage` calls `_setImage(url, localurl)` to get a File and then decodes only its bounds with `BitmapFactory.Options` and `inJustDecodeBounds`. The helper's own comment says it downloads the image into `localurl` unless a cached file already exists. Nothing about it "sets" anything on an image, and the leading underscore is an unusual convention in Java. `downloadImage` matches the comment and the return value. I'm deliberately not going further, such as splitting out the cache check or the special case for "/sdcard/funny/image/head/". That would change behaviour, and this is meant to be a pure rename.

The method is private, so the only callers are in this class. `getWImage` is one, and I still need to search the rest of the file for other uses of `_setImage` and update them. I'd also check that no method named `downloadImage` already exists here with the same parameters. No test needs to change: behaviour stays the same, and a successful compile confirms the rename is complete.